The avatar-picking screen shown after sign-up still depends on several helpers from older scattered locations: the old per-module utility singleton for toasts and permission requests, an activity stack from a shared-core util package, a screen-specific generated binding class, and the old debug logging call. The project is consolidating these into single shared homes, and other screens such as report, registration and user level are moving too. This screen needs to build against the consolidated helpers with its behaviour unchanged: same toasts, permission prompt, avatar preview, upload and navigation to the main screen.

Today this activity extends a raw BaseMvpActivity. It casts `binding` to ActivityUpdateUserAvatarBinding everywhere it touches a view. It shows every toast through `AppUtils.INSTANCE.showToast`, requests camera and storage permissions through `AppUtils.INSTANCE.requestPermissions`, and empties the back stack with `ActivityStack.getInstance().clearAll()` before starting MainActivity. It logs the upload's media subtype with `LogUtils.debug`. All of these point at locations that are being folded into shared ones, so the screen has to follow or it stops compiling.

The plan is a mechanical retarget with no change in behaviour. Toasts and permission requests go to the static `Tools` helper in common.util, the same one the report, registration and user-level screens now call. ActivityStack comes from app.session, where the call is `clear()`. The view binding becomes ButtonPanelBinding from app.ui.binding. The debug log becomes `LogUtils.log`. I also give BaseMvpActivity its type arguments, `<ViewBinding, UpdateAvatarPresenter>`, so the raw-type use goes away.

I could bind the activity to the concrete ButtonPanelBinding and drop every cast, as UserLevelActivity does with LoadingListBinding. But this screen builds its binding by hand from a RelativeLayout root and a list of child views, and the report and registration screens keep `ViewBinding` as the first argument. Using ViewBinding here keeps the edit small and consistent with them, so the casts stay. I should check that ViewBinding is imported in this file. The `(UpdateAvatarPresenter) presenter` cast in submitUserInfo also stays for now, even though the presenter type is now declared.

There are some risks to check. The hand-built binding passes nine arguments in a fixed order: root, nextStepButton, backUpIcon, setAvatarIcon, congratulationsText, desText, setAvatarText, skipText, yourIdText. ButtonPanelBinding's constructor needs the same order and types, and it must expose secondText, firstIcon, firstText, secondIcon and actionButton. Otherwise clicks get wired to the wrong views, or the build fails. The root is still cast to RelativeLayout, so the layout's top element still has to be one. I also need to confirm that `clear()` finishes every stacked activity the way `clearAll()` did. If it only drops references, navigateToMain would leave sign-up screens behind MainActivity. `Tools.requestPermissions` must still call the PermissionCallback's confirm path so the gallery opens only after the three permissions are requested.

The rest of the logic stays as it is. A null picked file still shows the network-error toast and keeps any earlier avatarPath. An empty avatarPath still blocks uploadAvatar with the "please select picture" toast. The subtype still comes from the text after the last dot, and with no dot the whole path is used. A null userData still short-circuits both submitUserInfo and submitWithLoading with a toast. The other call sites in the project that use the old utility and stack classes need the same retargeting, and I should search for them so the old helpers can eventually be removed.

A test should cover these behaviours. navigateToMain should leave only MainActivity on the stack. A null file from the picker should show the network-error toast and leave the previous avatarPath. uploadAvatar with an empty path should toast and send nothing. A path like "/x/pic.jpeg" should produce "image/jpeg". onServerError and onNetworkError should each show the network-error toast. A check that the hand-built binding's secondText shows the "your ID" string followed by the user id would catch a wrong constructor argument order.